In the trade list filter screen, the code that restores the self-fetch date and send-time selections keeps its looked-up position in a local variable called `filterIndex2`. Nothing in those scopes named `filterIndex` exists, so the "2" suffix suggests a second index that isn't there and makes readers hunt for a counterpart. I want these locals to have a plain, accurate name in each place they appear, so the restore logic reads clearly and is easier to maintain. Behaviour must not change in any way.

In three places the fragment looks up where a stored filter sits in a freshly built list and passes that position to a picker. In the self-fetch branch, `tradeHelper.findFilterIndex` runs over `createSendDateFilters` when `filterBO.sendDate.mSendDate` is set. The result is stored in `filterIndex2`, starting at 0, and only values above -1 reach `mSelfFetchDate.setItems`. The send-time restore does the same over `createDateRangeFilters` for `mSendTime`. The send-date restore does it over `createSendDateFilters` for `mSelfFetchDate`. In all three, the local is named `filterIndex2` even though it is the only index in its scope.

The fix is a rename only. Each `filterIndex2` becomes `filterIndex`, at its declaration and at every use. I'll check each enclosing method for an existing `filterIndex`, a field or parameter of that name that the local would shadow, or a use in a nested lambda. Any of those would make the rename either fail to compile or quietly change which variable is read. The comment in the self-fetch branch is about the default of 0 and the -1 guard, not the name, so it stays as written.

I am deliberately not changing anything else, even though the code invites it. `createSendDateFilters` is built twice per call, once for the lookup and once for `setItems`, and could be built once. The send-time and send-date restore paths also pass the found index straight through without the -1 guard that the self-fetch branch uses, so a stored id missing from the list would hand -1 to `setItems`. Both are worth looking at, but each changes behaviour or structure. Mixing them into a rename would make the rename harder to review.

Because nothing observable changes, compiling cleanly is the real check. Any existing tests of the filter restore should pass unchanged. If I want coverage, a test should show that restoring a stored send date or send time still selects the matching picker item, and that the self-fetch branch still falls back to item 0 when no date is stored or the id isn't found.